HttpUtil builds its JSON helper from an unclearly named type, `f_2` in `com.google.a`, rather than the standard Gson class. This is hard to read and depends on an unusual package. It should use Gson's public API so the class is clear and builds against the ordinary library.

Right now HttpUtil imports `com.google.a.f_2` and keeps a field `mGson` of that type, created with its no-argument constructor. The field name says it is meant to be a Gson instance, and Gson lives in `com.google.gson`. Nothing else in this class points at that odd package. So the fix is to import `com.google.gson.Gson` and declare and build `mGson` as a plain `Gson`. The URL constants and `DISTRICT_URL` stay as they are.

This only works if the project really depends on the Gson library. I still need to check the build setup, and if the dependency is missing I'll add it rather than keep the strange import. Other files probably refer to `f_2` or the `com.google.a` package too. Those have to move over together, otherwise the build breaks on a mix of types. Any code that reads `mGson` should still compile, since it now uses the normal Gson methods. A quick test would create HttpUtil and check that `mGson` can turn a simple object into JSON and back.